The throttling code in RiskTracker is cluttered with explicit boxing and unboxing around its timestamp map. There are calls like Long.valueOf(now) on every put and .longValue() on every comparison, and the same pattern shows up in the click-cell counting in ClickStats. This noise makes the timing windows hard to read and review. The code should read as plain arithmetic on timestamps and counts, with autoboxing left to the compiler. Decisions, windows and map contents must stay exactly as they are now.

RiskTracker keeps last-seen times in maps of String to Long. Every window check unwraps the stored value with longValue() before subtracting it from now, and every update wraps now with Long.valueOf. The windows are 5000L for the shared CRIT_SESSION key, 600000L for strong types and recentKeys pruning, and 300000L for weak keys. The wrapping adds nothing semantically, because Java autoboxing produces the same Long.valueOf and longValue calls. It just buries the comparisons the reader actually cares about. I want to drop the explicit calls and let the compiler insert them.

The one thing to be careful about is null. In each spot the code checks for null before unboxing: lastCritical, lastStrong, seenAt and prev are all tested with == null and short-circuited with ||. Implicit unboxing therefore can never hit a null, just as the explicit call could not. The recentKeys.remove(e.getKey(), seenAt) call still passes the boxed seenAt, so the two-argument remove keeps comparing against the exact stored value. Changing the locals to primitive long is the alternative the code suggests, but it would fail on the null case and force restructuring. Keeping them as Long and only removing the explicit calls is the minimal, behaviour-preserving route. ClickStats gets the same cleanup, since cur is null-checked in the ternary before it is unboxed.

No logic changes, so existing tests should pass untouched. A test should still pin down the boundaries. Two critical scans under 5 s apart should yield NONE on the second. A repeat of a strong type within 10 min should not give SUSPECT_HIGH again. Two different strong types within 10 min should confirm. A weak type should report only once per 5 min, with the window restarting on each call.